In the online order detail screen, the two fields that hold the membership card numbers for the sender and the receiver are called editStr and editStr1. Only a Chinese comment on the first says it is a card number, and nothing says which party each belongs to. This makes the lookup and focus-change code easy to misread, and someone could easily pass the wrong party's number to the VIP detail request. Please give these fields names that say which party's card number they hold. Behaviour must stay exactly the same.

The activity keeps two private String fields, editStr and editStr1, next to a block of other per-party state such as shipCode, conCode, fahuo_renzheng and shouhuo_renzheng. The only hint about their meaning is the trailing comment 会员卡号 (membership card number) on the first one. Going by use, editStr is the consignor's: it is filled from consignorNumber on focus loss, set from getVip_no() in the consignor lookup branches, and passed to getVipDetail in getHuiYuan1. editStr1 is the consignee's counterpart, tied to consigneeNumber and getHuiYuan2. The names say nothing about that split, and that is the whole problem.

I'll rename them to consignorVipNo and consigneeVipNo. These names follow the consignor/consignee wording already used by the view fields consignorNumber and consigneeNumber, and "VipNo" matches the getVip_no() accessor the values come from. I considered the pinyin scheme the nearby fields use (fahuo_ and shouhuo_ prefixes). Those prefixes do mark the party, but I'd rather line up with the TextView names these fields mirror, since they are read from and written back to those views. I'll keep the 会员卡号 comment on the first field.

The rename has to reach every use in the file. That covers the two assignments and setText calls in each consignor lookup callback and in each consignee lookup callback. It also covers the two onFocusChange listeners that read the trimmed text when focus is lost, the guard at the top of getHuiYuan1, which returns early on "" or "0", and the guard wrapping getHuiYuan2, which only runs on a value that is neither. Finally it covers the argument to getVipDetail in both methods. Both fields are private, so no other class can refer to them. Anything outside this file that mentions the old names, such as resources or reflection, would be unusual, but I'll do a quick search to be sure.

I'll keep the edge cases exactly as they are. Both guards compare with "".equals(...) and "0".equals(...), with the constant first, so a null field still passes the getHuiYuan1 check and still enters the getHuiYuan2 branch. I won't tighten that here, because mixing a behaviour change into a rename would make both harder to review. The asymmetry between an early return in one method and a wrapping if in the other stays as well.

The real risk in a rename like this is crossing the two parties: typing consignorVipNo inside a shouhuo_ block, or sending the wrong variable to getVipDetail. I'll review each hunk against its neighbours. Consignor sites sit next to shipCode, shipId and fahuo_*. Consignee sites sit next to conCode, shouhuo_*, identifications and transferRate. Any mismatch would show up there.

There is no new logic to test, and a successful compile already proves that no old name is left over. The check worth doing is by hand or in an existing UI test. Enter a card number in the consignor field and leave it, and the consignor company and authentication fields should fill in. Do the same for the consignee, and identifications and transfer rate should update. An empty or "0" entry should still trigger no request.